The payment links screen always goes straight to the list. A user who opens it sees no loading indicator while links are fetched. If the first load fails, there is no error message or retry. With no links yet, there is no "Todavía no hay cobros" empty state. The screen should show each of these states and keep opening links and paging for a populated list.

Today the screen's content is kind 14 of the three-capture lambda s7. It takes the PaymentLinksHolder, the row-tap handler and a State. It reads the state's PaymentLinksState and passes it, with a fresh inline lambda calling holder.loadMore(), to ExceptionUtils.PaymentLinksSection. It never looks at loading or errorMessage, so the list is all the user gets. I am moving this content into ComposeBlockLambda as its case 14. There it branches in order. Loading shows a LoadingIndicator. An error with an empty links list shows ErrorMessage whose retry is the holder's load(). Otherwise an empty list shows the EmptyState text. Anything else goes to the list through OrderScreenUtils.PaymentList with a remembered loadMore reference.

The error check requires links to be empty, so a failed next page keeps the already loaded list visible. That means ActionTask needs kinds 8 and 9 for load and loadMore, and s7 drops kind 14. The onOpen handler becomes an ActionHandler to match the new capture type. The unused two-argument nl2 link-row form goes too. A test should cover each of the four states and that the retry calls load() once.